The opt-out MPU fragment is hard to read and maintain. It logs its "opt_out_mpu_shown" and "opt_out_mpu_clicked" events through an unclearly named static client call (`zza` with a null bundle). It loads the opt-out image through a chain of one-letter calls and takes its layout from a separate ID holder. The rest of the lockscreen code is moving to plain, named library calls and the core `R` resources. This fragment should match, so that its analytics, image loading and layout lookup are readable and behave exactly as they do today.

Today `onOptOutClicked` tells the listener and then logs "opt_out_mpu_clicked" through `EventLog.client.zza(..., null)`. If `getLifecycleActivity()` is a `BaseLockscreenActivity`, it opens the lock screen settings. The view creation code inflates `LayoutIds.opt_out_mpu` in place of the parent's container and logs "opt_out_mpu_shown" the same way. Inside a try/catch it loads the opt-out image with `h.m.b.v.d().f(...).c(view, null)`. Nobody can tell what those names mean without digging.

Other lockscreen classes are switching from `zza` calls to `logEvent` on a Firebase analytics object, and from holder classes to `app.lockscreen.core.R`. So I will log through `optOutManager.analytics.logEvent` with the same event names. The manager is already injected here, so this avoids keeping the static `EventLog` import. I still need to confirm that its analytics object really has a single-argument `logEvent`. For the image I will use Picasso's public `get().load(...).into(view, null)`. For the layout I will use `R.layout.opt_out_mpu`, and for the host activity check, `getActivity()`.

The behaviour must not change. Both events fire with the same names. The settings screen opens only when the host is a `BaseLockscreenActivity`. A failed image load is still only logged, and the card is still shown. A test should check that each event is logged exactly once, on show and on click. It should also check that the settings call is skipped for other host activities, and that a throwing image load still returns the inflated container.